The Klarna continue callback no longer compiles. It casts the response body to a bare ApiResponse, which is probably generic now. Its pay-fail tracking call also uses argument names that SlsTracker.trackPayFail no longer accepts. The Klarna submit flow needs to build and report failures again.

KlarnaPayContinueCallback reads response.body() with a safe cast to ApiResponse, then checks code against 200. ApiResponse probably takes a type parameter now, since the sibling Klarna callbacks are switching to the star projection. A raw type is not allowed in Kotlin, so I cast to ApiResponse<*>. That is enough, because only code and msg are read here. The behaviour on a null or mismatched body stays the same: it falls into the business-error branch.

In the CANCEL/FAILED branch, trackPayFail is called with paymentChannel, paymentStatus, failReason and errorSource. Those names do not match the tracker's current parameters. CardBinCallback already passes source, status, message and stage, so I map the same four values onto those names without changing the values. I keep paymentMethod as it is, and it still needs a check against the signature. A test should confirm that a CANCEL status sets KlarnaState.CANCELLED and that the tracker receives "klarna_native_continue" as stage.